In the incident reporting screen, the result handler for the document picker matches a hard-coded request code of 1 instead of the code the picker is launched with. A comment asks that the two be kept in step. Both places should share one fixed value so they cannot drift apart.

Right now REQUEST_CODE_DOC is a plain mutable int field set to 1. The switch in onActivityResult handles that result with a bare "case 1", plus a comment saying it has to match REQUEST_CODE_DOC. If anyone changes the field, the picker result falls through the switch silently and the selected files are never processed. I want the case label to name the constant directly. Java only accepts a constant expression as a case label, so the field has to become final with its initializer. Turning the switch into if/else would also let me compare against the field, but that is a bigger change for no gain. A final constant is the smaller fix, and it also stops the value from being reassigned.

The value stays 1, so behaviour is unchanged. I should probably check whether anything assigns REQUEST_CODE_DOC, because that would no longer compile once it is final. The stale comment can go. A test should confirm that a RESULT_OK result with the picker's request code still reaches the ClipData handling branch.